The base activity for the discovery screens exposes its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState) and helpers like initOrientationSettings and gotoVideoPlayerPage as public. This invites other classes to drive an activity's lifecycle or navigation directly, which the framework should own. The video player base activity does the same with onPostCreate, onDestroy and its abstract getLayoutId and getShowTitle. I want these kept to the activity and its subclasses, matching the framework's own visibility, without changing any behaviour, so misuse is caught at compile time.

Right now BaseDiscoveryActivity overrides onCreate, onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState as public. It also declares initOrientationSettings and gotoVideoPlayerPage as public. VideoPlayerBaseActivity, which extends it, does the same with onPostCreate and onDestroy. It also declares getLayoutId and getShowTitle as public abstract. Nothing in these bodies depends on being public; they are template hooks and internal helpers. The widened visibility only lets unrelated code call, for example, onPause or gotoVideoPlayerPage on an activity instance, bypassing the framework's ordering.

My plan is to narrow each of these to protected and leave every body untouched. Protected is the narrowest modifier that still lets subclasses override and call them. Private would break the overriding that the abstract methods and lifecycle chain rely on. Package-private would shut out subclasses that probably sit in other packages. Java allows an override to widen visibility but not narrow it. Narrowing is therefore only legal if ChromecastControllerActivity and anything above it declare these methods protected or narrower. Activity's lifecycle methods are protected, so this should hold, but I still need to check the intermediate class. If ChromecastControllerActivity has made any of them public, the build will fail.

Subclasses are less of a worry. Any that override these methods as public still compile, because widening is allowed. The new WebViewActivity, for instance, overrides onCreate as public and implements validateBundles as protected, and both compile against the narrowed base. The real risk is callers outside the class hierarchy. Something might call gotoVideoPlayerPage or initOrientationSettings on a BaseDiscoveryActivity reference. A fragment might cast its host activity and call getShowTitle or getLayoutId. Those calls will only still compile if the caller is in the same package. I need to search the project for such calls. Where one exists, I either route it through a subclass-owned method or reconsider narrowing that particular method. Other activities not shown here may override these methods as public. That is fine for compiling, but I may tighten them too for consistency.

Behaviour should be identical, so the main check is that the project compiles and the existing lifecycle paths still run. These include the onDestroy cancellation of mVideoToPlayAfterSignInTask, the receiver registration in onResume and unregistration in onPause, and the Appboy session calls in onStart and onStop. If a test is worth adding, it could assert by reflection that these methods are protected. That would pin the visibility so it cannot quietly drift back to public.